Opening a passage whose unit has no publish time recorded can crash PassageActivity while it decides whether to show the right answers. A missing publish time should behave like a blank one, with the answers kept hidden, instead of taking the screen down.

Right now the answer-visibility check formats the current time as a "yyyy-MM-dd HH:mm:ss" string and compares it with publishTime. If publishTime is blank or later than now, it hides fillingRightAnswerLayout, judgeRightAnswerLayout and the rest. The first thing it does is call publishTime.trim(), so a null value throws before any comparison happens. The publish time probably comes from a plain String field such as Publish.publishTime or UseUnit.publishTime, which stays null when the row or column has no value. I still need to check where it is loaded.

The smallest fix is to test for null first in the same condition and treat null like blank, so answers stay hidden. Defaulting the field to an empty string instead would mean relying on every loader to do it. That is more fragile than guarding at the point of use, where the intent "no publish time means hidden" is already stated. Short-circuit order matters, so the null test has to come before trim and compareTo. A test should cover null, blank, a future time and a past time, checking that only the past time shows the answer layouts.